The Epoxy data-binding models pass binding variables to `setVariable` as raw integers (113 for name, 36 for clickListener). These numbers are generated ids, and they can shift whenever layouts or variables change. The model would then push values into the wrong variable or fail with an IllegalStateException. Each model should refer to its variables by name so that it stays correct when the ids are regenerated.

Today `LThreeCategoryHeaderModel_` binds `name` with the literal 113 and `clickListener` with 36. It does this in two places: in the full `setDataBindingVariables`, which throws if `setVariable` returns false, and in the partial rebind against the previously bound model. The partial rebind pushes `name` when it differs by null-safe equals. It pushes `clickListener` only when the listener switches between null and non-null. The literals are the only tie to the layout's declared variables. If the ids are renumbered, both paths silently target whatever now owns 113 or 36, or the full bind throws. Moving to `BR.name` and `BR.clickListener`, with an import of `com.portonics.aarong.BR`, lets the compiler resolve the ids. I keep both paths consistent, so the rebind still uses the same id as the full bind. I leave the rebind conditions and the exception messages as they are.

The same literals (36, 113, 208 for title, 28 for categoryL1) appear across the other models in this package, so they all get the same treatment. A test should bind each model to its real layout and check that `setVariable` succeeds and the values land on the named variables.